The CSV login module turns the typed password into an immutable String just to compare it with the stored one, so the characters stay in memory with no way to clear them. The comparison should stop making that String, should take the same path whether or not the inputs match early, and should clear its temporary copy of the typed password once the check is done.

Right now the module looks up the JaasUser for loginId and accepts the login when user.getPassword() equals a new String built from the password char array. That String cannot be cleared, and String.equals returns as soon as it finds a mismatch. My plan is to encode the char array to UTF-8 through a CharBuffer, so no String is made. The encoder's backing array can be longer than the encoded data, so I copy only up to the buffer's limit and then zero the backing array. I compare against the stored password's UTF-8 bytes using MessageDigest.isEqual, which looks at the whole input rather than stopping at the first difference. The stored password is still a String, and I leave that as it is.

The typed bytes have to be zeroed on every path, including an unknown user and a null stored password, so I clear them after the if block and not inside it. Tests should cover a correct password (passes), a wrong password of the same length, a password of a different length, a password with non-ASCII characters (matches), and an unknown loginId (fails).